The image loading library this app uses is moving to a build whose decoder API uses descriptive names (a base decoder class, a decoding-info type, stream and size helpers) instead of the unclear short names the Lentp image decoder relies on today. Once the library is updated, this decoder no longer compiles against it. It needs to build against the new API and behave exactly as before. Lentp data still decodes through the Lentp path, other images decode normally, and no rotation or flip is applied, so image display across the app stays unchanged.

Today the decoder extends a base class with an unclear short name. It opens the stream through a one-letter helper and tests for the three-byte Lentp magic. Non-Lentp data goes to a superclass method, `super.a(stream, info)`, which does the standard decode. The decoder also overrides the scale-and-orientation hook so the bitmap comes back as decoded. It overrides `a(InputStream, Options)` as well, to supply default options. The new library exposes these as `BaseImageDecoder`, `ImageDecodingInfo`, `getImageStream` and `considerExactScaleAndOrientaiton`. I have to keep that method's misspelling, or the override misses. The other decoders and the option builders move to the new names in the same step.

The base class constructor now takes a boolean, so I add a no-argument constructor that passes `false`. It is probably a logging switch, and that needs a look. The non-Lentp fallback no longer has a single superclass call to lean on. Instead I do what the base `decode` does: `defineImageSizeAndRotation` on the stream, then `resetStream`, then decode with `prepareDecodingOptions(imageInfo.imageSize, info)`. `resetStream` may hand back a different stream. I assign its result back to `is`, so the cleanup in `finally` still closes the stream that is actually open. I decode through my own `a(InputStream, Options)` so the null-options default still applies. That method no longer matches anything in the base class, so it loses `@Override` and becomes a plain helper. I don't call the base decode for the whole fallback, because that would reopen the stream I have already peeked.

The Lentp branch, including the read-fully path for streams without mark support, stays as it is. A test should pin down four things. Lentp input decodes via `LentpDec`. A JPEG or PNG decodes through the fallback with its size respected. A null stream yields null. An EXIF-rotated image comes back unrotated.